DispatchingTask no longer lines up with GmsAccountsLoader. The loader's logger field and its per-name account-id method were renamed, so the calls in the account-info path no longer resolve and the build breaks. The call sites need to use the loader's current names so accounts load and get logged as before.

In the account-info branch of DispatchingTask, the code resolves the future into a map of accounts and logs how many GMSCore Auth returned through the logger taken from GmsAccountsLoader. Then, for each owner with no accountId whose name is not yet in map2, it fetches an id through the loader. Both references use the old member names, logger and fetchAccountId. GmsAccountsLoader now exposes the logger as GMS_ACCOUNTS_KEY and the method as loadAccountId, so this file has to follow. The same kind of rename shows up elsewhere, where TopContactsRequest's default instance is now reached as defaultInstance.

I am only changing names, not behaviour. The guard still fetches an id at most once per name, and only when the owner has none. The log call and its message stay as they are. GMS_ACCOUNTS_KEY reads like a key rather than a logger, but it is typed as Logger5 here, so I keep that type. Any other callers of the old names probably need the same update, and I still need to check them. A test should confirm the account count is logged and that loadAccountId is called once per missing name.